In the lab results screen, several names say nothing about what they hold, which makes the code hard to follow. The text view that shows the empty-state message is called a title. The values read from the cache carry names like `savedStoryboard` and `fileSdto`. The factory argument is `param1`, and the filter helper takes a generic `arrayList`. Anyone reading or changing this code has to reverse-engineer what each name refers to. I want these names to describe what the values actually are. Behaviour must stay exactly the same, including the argument key that callers and the saved state depend on.

The fragment keeps a `TextView` field called `titleView`. It is bound in `initViews` to `AppResourceIds.emptyMessageText`, and the only other place it is used is the empty-state routine, which hides the search view and the list, shows `emptyView`, and sets the text. So this is not a title at all. It is the empty-state message. I'll rename it `emptyMessageView` so the field name matches the resource id it is bound to. The type, the binding and the setText call stay as they are.

The two cache loaders follow the same pattern. Each checks `PersonImageCache.exists` for a directory key and the civil id, reads the file, and parses it with Gson into `ApiLabOrdersListHolder` before handing it to `applyOrders`. The recent loader already calls the raw string `savedFile`, while the all-orders loader calls it `savedStoryboard`, which has nothing to do with lab orders. Both call the parsed holder `fileSdto`. I'll use `savedFile` and `cachedOrders` in both, so the two methods read the same and it is obvious they differ only in the directory name. I could pull them into one helper that takes the directory key, but that changes structure rather than names. I'd rather keep this pass to renames so it is easy to check that nothing behaves differently.

`newInstance(String param1)` is documented in its comment: "Recent" selects recent mode and any other value selects all, and a non-null value also makes onPause select navigation item 0. The parameter is really a filter type, so I'll call it `filterType`. The bundle key "ARG_PARAM1" must stay byte-for-byte the same. The code that reads the arguments back, probably in onCreate, uses that literal, and renaming the key would quietly send every caller into "all" mode. I'll leave the key as it is and change only the Java parameter name. The sibling fragments take the same approach: RadFragment renames its constants but keeps their string values, and MedicationFragment renames its `newInstance` parameter.

`filterAdapter(ArrayList arrayList)` just forwards to `adapter.setLabOrders`. Calling the parameter `orders` says what the list holds. I'm not going to add generics to the raw `ArrayList` here. That would touch the adapter's signature and the `labOrders` field, and it falls outside a naming cleanup.

There are no edge cases in the usual sense, because nothing changes at runtime. The risk lies in missing a reference. `titleView` has to be renamed everywhere it appears, and the compiler will catch anything I miss. I also need to make sure no string literal such as the directory keys or the argument key gets touched by accident. The same naming cleanup is going on in HealthRecordListFragment, RadFragment and MedicationFragment, so I'll keep the style consistent across them.

For tests, what matters is that behaviour stays the same. A fragment created with `newInstance("Recent")` should still load from the recent cache directory, and any other value should load from the all directory. With no network and an existing cache file, the parsed orders should still reach the adapter. When there are no orders, the view bound to `emptyMessageText` should show the message text while the list and search view stay hidden.